The file upload helpers lose the type of whatever the API call returns. Collectors get an untyped success value and must cast it. The upload code also uses result and progress state names and an import path for toDataError that don't match the rest of the app. Upload results should keep the API call's type so callers handle them without casts.

Both uploadFile and uploadFiles are already generic in T through their apiCall parameter. They still return Flow<ProgressResult>, and today's ProgressResult is non-generic, with a Success that holds Any?, so T is dropped. The file also emits ProgressResult.ProgressState, but the sealed class only defines Progress. And it imports toDataError from a `result` package, when toDataError probably lives in app.result. I could cast at each call site, but that only moves the problem to the callers.

Instead I'll make ProgressResult generic with an out T. ProgressState and ErrorState extend ProgressResult<Nothing>, so covariance lets them be emitted into a channelFlow<ProgressResult<T>>. SuccessState<T> carries the typed value. To match, DataResult, safeCall and toProgressState become generic as well. The naming moves to SuccessState/ErrorState and Success/Failure. Any code that matches on the old subclass names still needs a look. A test should check that progress emissions come before a SuccessState holding the apiCall's typed value, and that a failing call ends in ErrorState.